Several locals in RewardManager have names that say nothing about what they hold, such as random1 and adInfo2. That makes the reward decision and the ad fallback path hard to read. The names should say what each value is, and behavior must not change.

In RewardManager, isReward draws random.nextInt(2) into random1 and returns true when it equals 1. The show path first tries adInfo and, if that is null, fetches AdCache.getInstance().getCacheAdInfo(0) into adInfo2. If that is non-null, it shows the reward video with it, logs, and returns. The numbered names hide intent: random1 is really a coin-flip roll, and adInfo2 is a second look at the cache after the first lookup came back empty. I'm renaming them to roll and recheckedAdInfo. I'm keeping the Log.i text "adinfo2" as it is, because changing a log string is a behavior change.

This is a pure rename. The comparison against 1, the cache index 0 and the control flow all stay the same. The same kind of cleanup is going into other classes, such as InterstitialActivity, LZManager, AdManager and TTController, so the names read consistently across the project. No test needs new assertions. An existing check that isReward returns only true or false, and that the cached ad is still shown when adInfo is null, would cover it.